In HinniStrategieKomplex, a fire solution for the saucer is appended to abschussFIFO on every pass as long as the saucer exists and the solution can be executed. The queue fills with repeated shots at the same saucer, which wastes fire on one target. The saucer should be queued once, behind any asteroid solutions.

Right now, once the asteroid choice is done, the strategy asks getMyShip().getFireSolution for the saucer whenever SAUCER_EXISTS is set. If that solution is non-null and canBeExecuted, it goes onto abschussFIFO with addLast. Nothing checks whether a saucer shot is already waiting, so each tick can add another entry for the same target. Those entries then push out or delay later shots.

The fix I want is a second condition: only append if the queue is empty or the last entry's target is not getMySaucer(). I compare with equals against the last element alone. The saucer is always added last, after the asteroid pick, so a queued saucer shot should sit at the tail. I don't walk the whole queue. That tail check probably depends on MySaucer's equals holding across copies. The copy constructor now keeps letzteRichtungsAenderung, and the course-change test asserts that. A strategy test should then pin down that the queue holds at most one saucer entry over several ticks.